The view-model hook that every screen uses to fetch its data is called `loadData2`. The trailing "2" has no meaning and confuses anyone reading or adding a screen. Rename it to a plain `loadData` across the base classes and every view model, with no change in behaviour.

Every view model overrides `loadData2`, and `BaseActivity` calls `viewModel.loadData2()` right after `initData`. Many overrides are empty. Others, like `DentistDetailViewModel`, show a progress dialog, create `apiService` lazily, and reuse an `IntroObserver` unless it is already unsubscribed. The name's suffix hints at a second variant that doesn't exist, so the hook should just be `loadData`. A deprecated alias delegating to the new name would only keep the confusing name around. Since every override carries `@Override`, renaming the abstract declaration in `BaseViewModel` makes the compiler flag any subclass I miss.

In this view model I rename the override. I also update the two comments that mention `loadData2`: one about rebuilding the observer on a later call, and one about `onError` dismissing the dialog. The bodies stay untouched. `BaseActivity`'s call site changes too, and I still need to check for any other direct callers, for example refresh or retry handlers. No new test is needed beyond a build. If there is any screen test, it should confirm data still loads when an activity starts.